DataEvent hands every observer the same shared notification object, and each new post overwrites its type and data. An observer that keeps the object or reads it later can see a different event than the one delivered. Each notification should keep its own type and data.

Right now DataEvent keeps one NotifyCmd in a field. getNotifyCmd is synchronized, but it only sets type and data on that shared instance and returns it. Callers such as the disconnect path then pass it to notifyObservers. The lock covers only the setup step, not delivery. So if a second post arrives while observers are still handling the first, or an observer stores the object for later, the type and data it reads belong to the newer post. The method's comment even warns callers to read the fields inside update, which is a fragile rule to depend on.

The fix is to build a fresh NotifyCmd on every call to getNotifyCmd and drop the field and its lazy null check. I could instead widen the synchronization around notifyObservers, but that would still leave stored references changing underneath observers. The allocation per post is cheap. NotifyCmd is an inner class, so each instance still holds a reference to the singleton. The comment needs updating to match. A test should post two events one after the other, keep both delivered objects, and check that each still carries its own type and data.